The calendar screen shifts the displayed date by a number of days in three separate places. Each place copies the date's millisecond value into a couple of throwaway locals before writing it back. The repeated, needlessly wordy arithmetic makes these blocks harder to read and compare. I want each of them reduced to a single clear statement of "move this date by the day offset", with no change in how navigation behaves.

In three spots in OrganizationCalendar, the code sets month and year on displayCalendar, takes its Date as navDate, and reads navDate.getTime() into a local called time. It then computes resultTime as time plus dayOffset times millisPerDay and passes that to navDate.setTime. After that it pushes navDate back into displayCalendar and re-reads currentMonth and currentYear. Neither time nor resultTime is used again, so each is just a name for an intermediate value.

I'll fold the two locals into one call: navDate.setTime(navDate.getTime() + (dayOffset * millisPerDay)). The arithmetic expression stays exactly as it is, parentheses included, so the result, and any type promotion of dayOffset and millisPerDay, is unchanged. The statements around it, from setting MONTH and YEAR through reading currentMonth and currentYear, stay as they are. I'm not pulling the three copies into a shared helper here. They sit at different nesting levels and their surrounding context probably differs, so a helper would be a bigger change than this cleanup needs. I'm also not moving to Calendar.add, because that could change how day boundaries are counted, and I want behavior to stay identical.

Because the locals are scoped to their blocks, removing them shouldn't affect anything else in the file. A test should still check that stepping forward and backward by a day offset, including across a month and a year boundary, gives the same currentMonth and currentYear as before.